The age helper in the pregnancy lookup tables gives back years, months and days from a given date to today. It works out today's date and the month-and-day difference by hand: it resolves the time zone, converts clock milliseconds and splits months through helpers with unclear names. It is over a hundred lines that nobody can review or trust, and any zone or month-end mistake shows users a wrong age. I want the same result (same default zone, same sign rules, same month-end handling) from the date library the project already uses, so the helper is short and clearly correct.

Today the helper builds the start date with i.d.a.d_2.E(year, month, day). It reads TimeZone.getDefault().getID() and swaps it through an alias map (o.a_4, probably the short-id table). Then it walks a chain of tests for "Z", a leading sign, the exact UTC/GMT/UT ids and the prefixed UTC±/GMT±/UT± forms, and passes anything else to q.n. It then takes System.currentTimeMillis() as an instant, adds the zone offset's seconds and divides by 86400 to get today's date. After that it finds the month total and day difference, fixes opposite signs, splits months into years with truncating division, and returns the zero period when all three parts are zero. Every step calls classes whose names say nothing (k_2, p, q, c_2, e.a0.a.a).

As far as I can tell, the whole sequence does what org.threeten.bp already does. Zone id resolution with short-id aliases, "today in the default zone", and the month/day borrow rules are all standard. The borrow rules are: when months are positive and days negative, drop one month and recount days from start plus that many months. When months are negative and days positive, add one month and subtract the end month's length. LocalDate.now() reads the system default zone, and Period.between(start, end) uses this same until-style algorithm with truncating year/month split. So I call Period.between(LocalDate.of(year, month, day), LocalDate.now()) and return getYears(), getMonths() and getDays() in the same three-element order. The file already imports org.threeten.bp.DateTimeException, so the library is on the classpath and no new dependency comes in.

I also considered keeping the structure and just renaming the helpers. That still leaves a private copy of zone parsing and calendar math to maintain, and renaming does not make it easier to check. The short-id table and the "Z"/UTC/GMT prefix rules are exactly what ZoneId.systemDefault handles. Another option is plain java.time, but that depends on the device API level. Staying with threetenbp keeps the existing library and its behaviour.

Edge cases I need to keep in mind. A start date after today still gives non-positive parts with one common sign, the same as the old else-branch. Month-end starts such as the 31st, or 29 February, are borrowed against the real length of the intermediate month. Right around midnight, the result follows the default zone and not UTC. An impossible date passed to LocalDate.of throws DateTimeException; the old construction probably also rejected it, but callers that pass user-entered values still need a look. One thing to confirm is that the threeten zone rules are set up before this runs on Android. LocalDate.now() depends on them, as the old q.n path probably did.

After the change, the Map, TimeZone and DateTimeException imports and the old i.d.a imports are no longer used, so they go. In their place come LocalDate and Period. The comment above the call still holds: today is read fresh on every call. Other uses of the old helper classes elsewhere in the file or project are not affected here, but I should check whether anything still depends on them.

A test should fix expected results for known date pairs. Good cases are an exact anniversary, a start on the 31st ending in a shorter month, a 29 February start, and a future start. A good check for a future start is a start three months ahead minus ten days, which should give one shared negative direction. Since the helper reads the live clock, the test can compare against dates computed relative to LocalDate.now(). It can also set TimeZone.setDefault to a zone far from UTC to check that "today" follows the default zone.